Several click and text listener overrides in the app's activities still use the generic parameter names p0, p1 and so on, which say nothing about what they hold. Rename them to the conventional descriptive names so the handlers read clearly, with no change in behaviour.

In this activity, onClick receives the clicked view as p0. It reads SHOP_ID from the intent and returns with the "请选择门店" toast when the id is null or empty, unless the click came from tvCurrentShop. It then dispatches on p0 in a when block, with ivScanBar opening ScanBuyCartActivity using shopId!!. The code works, but p0 hides the fact that it is the clicked view. The other activities have the same habit, in their onClick overrides, the checked-change lambdas and the TextWatcher callbacks.

I rename p0 to v, matching the View.OnClickListener convention. I change the guard condition and the when subject together so that no reference is left behind; the compiler catches any I miss. The guard logic, the toast and the shopId!! paths stay exactly as they are. Because nothing about behaviour changes, no new test is needed, though the existing click paths should still pass. Where a lambda never uses a parameter, as with the views in the checked-change listeners elsewhere, I write _ instead of inventing a name.